The fixed weight and checksum tables in SimpleIdValidator (the two INN weight lists, the SNILS weights and the SNILS zero-checksum values) are built through SharedUtils.asListOrEmpty. Other constant lists across the codebase use a mix of that helper and SharedUtils.listOf. These tables hold fixed literal values and are never empty or absent. They should be built the same standard way as every other fixed constant list in the project, so readers don't have to wonder what "or empty" protects against.

Right now each of the four static lists in SimpleIdValidator wraps a literal Integer array in SharedUtils.asListOrEmpty. The INN tables have ten and eleven weights, the SNILS table has nine, and the zero-checksum list holds 100 and 101. The arrays are written inline, so the null or empty fallback that the helper's name implies can never fire. It only adds a project-local indirection. The same pattern appears in other classes with fixed key, permission, header and delay lists. A few classes call SharedUtils.listOf instead, so the style is inconsistent.

I'm switching these to kotlin.collections.CollectionsKt.listOf, the standard library factory, which the project already uses alongside MapsKt.mapOf. I'm doing that rather than settling on SharedUtils.listOf, so one recognised call covers every site. I add the CollectionsKt import here and at every other call site except the composite offer animator. Where a file no longer references SharedUtils at all, as in the biometric deps class, I drop that import. Here SharedUtils may still be used elsewhere in the validator, so I'll check before removing anything.

The thing that must hold is element order and count. The SNILS pairing loop stops when the weights run out, and the INN checks rely on positional weights, so listOf has to keep array order, which it does. Behaviour around mutability probably changes. Whether anything writes to these lists still needs a look. Tests should pin down known-valid and known-invalid INN (10 and 12 digit) and SNILS numbers, including a sum reducing to 100 or 101 with control 00.